On the Orders map in Chromium, the first right click on a node, with nothing clicked before, should select the node and open the map's popup menu, with entries such as "Cross references", and leave no error in the browser console. The map's answer to that first selection must run cleanly.

When the map answers a selection, LyStrutsMap builds an inline script. It opens with "<script type='text/javascript'>" and a "//<![CDATA[" marker, but there is no line break after the marker. The next append, "var frame = findTarget(null, ...);", lands on the same line and becomes part of the line comment. The script then runs "if (frame != null)" without frame ever being declared. That probably throws, and it stops the work meant to follow: sizing, adding and removing the map's parts, which is the resizeDiv, addDiv and removeDiv mentioned for a fresh map. The smallest correct fix is to end the CDATA opener with "\n". I do not want to restructure the script builder, because every later append already ends its own line. I should still check the other places that open a CDATA block the same way.

The new test creates customer "98" with one order. It opens Orders > Map in Chromium and waits until node 98 is displayed. It right-clicks the node with Actions.contextClick, then waits for the popup item "Cross references" inside a "_popupMenu" div in the frame. It asserts that the node is selected and that Chromium.errors is an empty list. The empty error list is the assertion that pins the bug down.